The favourites screen cannot show favourites stored in the database. Its list works with its own record types, not the comic, gallery and video favourite entities the app stores. Stored favourites should appear in the list with their cover, title, browse count and, for videos, duration.

Today VideoFavorRecord, like the comic and gallery entities, is a plain storage bean. It holds a favour id, video id, title, thumbnail, total browse count and duration, but it has nothing in common with the FavorRecord that the favourites list renders. FavorRecordAdapter is moving off its module-local bean copies onto the real entities, so each entity needs to be a FavorRecord itself. Converting rows into separate beans would mean a second set of classes to keep in sync. So VideoFavorRecord extends FavorRecord: cover() returns the thumbnail, the primary text is the title, and the secondary text is the total browse count. A getDurationSeconds accessor lets the adapter format the video length.

The base class splits the cover URL into a folder and an image name, and a null cover has to come back as empty strings. The entity's own id is the row key, so the favourite id goes through the base class's id and getFavorId. The comic and gallery entities override getFavorId. For video, the existing getter probably satisfies the abstract method, but that needs a look. The comic and gallery entities get the same overrides. A Robolectric test should insert a VideoFavorRecord, open PTFavorRecordActivity, and confirm that the title and the formatted duration appear.